The data-binding implementation classes, such as the one for the room-model selection dialog, type their binding-component constructor parameter as `unnamed.BindingComponent`, an unclear type rather than the library's own. They should take `androidx.databinding.DataBindingComponent` so the bindings line up with the framework's component type.

Right now `DialogSelectRoomMdoelBindingImpl` has a public two-argument constructor and a private three-argument one. Both take an `unnamed.BindingComponent`. The public one passes that value to `mapBindings` with a count of 10, and the private one passes it to `super`. The name `unnamed.BindingComponent` is unclear. What `mapBindings` and the superclass probably expect is `androidx.databinding.DataBindingComponent`. The fix is to change the parameter type on both constructors to the fully qualified androidx type and leave the rest alone: the slot count, the casts from `bindings[...]` and `mboundView0` all stay the same.

I use the fully qualified name instead of adding an import, because that matches how these files already refer to view types. The same mismatch shows up across many Impl classes, like FragmentHomeRank, DialogYoutubeSearch and LayoutLiveNotificationBanner. Each of them needs the same swap, and the generated binding superclasses and the mapper that calls these constructors still need a look to confirm they use the androidx type too. A test worth having inflates the dialog through DataBindingUtil and checks that every bound view resolves.